Several layout elements each repeat the same code that joins the error messages returned with a successful API status into one message, one per line, and hands it to the response handler. These copies have drifted apart. I want a single shared behaviour so that all elements report these errors consistently.

Right now SearchAndFilterLayoutElement joins the errors array with newlines and builds a JSONObject with errorCode "dataError" and errorMessage. It passes that object to apiResponseHandler.setError, then calls showError, and logs any JSONException. ModalDialogLayoutElement does the same with an empty errorCode. SelectionListLayoutElement does it too, but builds the object in a different order and catches Exception rather than JSONException. I'll move this into one protected method on the PageLayoutElement base class that takes the errors array and the error code, since each element differs only in the code. The base class then needs the Log import.

The helper assumes apiResponseHandler is set. The search and selection callers check that it isn't null. The modal dialog branch doesn't check it there, so I'll state the requirement in the doc comment. A test should check that the message text is the errors joined with newlines and that each caller's errorCode is kept. It should also cover an errors array with a single item.